Open Tracings accepts a file holding any serializable class and builds objects of it before it notices the file is not a tracings file. A file that is not genuine tracings should be turned away before any object of a foreign class is created, and the user should see an error that names the offending class. Real saved tracings must still open exactly as before.

Today the Open Tracings handler wraps the file in a plain ObjectInputStream, calls readObject and only then casts the result to TracingsModel. Any class in the stream that is on the classpath gets resolved and instantiated, and its own readObject runs, before the cast can fail. A check on the result's type comes too late. I'd rather stop it at class resolution, so I subclass the stream and override resolveClass. It then refuses any ObjectStreamClass whose name is not on a fixed allow list, throwing an InvalidClassException that carries that name. The list has to cover everything a saved tracings file holds: TracingsModel, NeuriteStorageModel and its array, Color, Point and Point[], int[], and float[] (which comes in with a Color made from floats). Array classes resolve under their JVM names, so I use getName() on the array classes rather than writing the strings by hand.

The test writes a small serializable class to an .ntf file. That class's readObject sets a static flag. The test then opens the file, checks that the flag stays false, and checks that the error dialog mentions the class name. The error handling probably shows the exception message, but I need to confirm it includes the class name. The existing save and reopen round trip must still pass, which shows the list is complete.